The "my purchases" list test checks each row's name and status, but never its publish time. A purchase published on an earlier day should show that day as month and day (for example "03-05"). Without a check, the row's time field could be empty, or show the wrong format, and nobody would notice. The test should cover it.

In myPurchasesAndAnotherUsersOpenPurchases, publish("3", "闸阀 DN100") stores the purchase, and the test reads the first row below the headers. It then asserts purchase_name and purchase_statu but not purchase_time. A freshly published record probably carries today's timestamp. The list may show a same-day entry differently, perhaps as a clock time, so a fixed expected string against "now" would be brittle. To avoid that I pin the record to a known earlier day: publish returns the stored rows, and I overwrite CreateTime on the first one with "2026-03-05 10:00:00" before the activity is built. The list then loads that value. I keep a short comment there so the intent is clear.

The new assertion expects "03-05" in purchase_time. That pins down the month-day format with zero-padding, and that the field comes from the stored CreateTime. I still need to confirm that publish returns the live stored rows, so that the put reaches the server-side store the list reads from. If it returns a copy, the override would be ignored.